Code across the app still imports and calls the old `LogUtils2` logging helper for its debug flag and debug logging. Every caller should use the standard `LogUtils` helper instead, so the codebase relies on a single logging utility and the redundant one can eventually go.

UploadManager imports `LogUtils2` and, in its failure handling for non-cancellation exceptions, checks `LogUtils2.debugEnabled` before calling `LogUtils2.logDebug("UploadManager", e.getLocalizedMessage())`. `LogUtils2` references also appear in ActionSender, ConfigHelper, VideoTrimActivity, ExifUtils, WakeupConfig, CheckServiceRequest, MediaUtils, DownloadHelper, JobManager and probably other callers. I am switching each reference to `LogUtils`, which is a plain rename of the import and the qualifier. The tag, message and guard stay as they are.

This only holds if `LogUtils` exposes a `debugEnabled` field and a `logDebug(String, String)` method that match the old ones in meaning. I still need to confirm that, because some callers rely on the flag for behaviour and not just logging. ConfigHelper uses it to force HTTPS off and to honour `disable_dns`, and CheckServiceRequest uses it to pick the HTTPS mode. A check should pin down that these branches resolve the same way in debug and release builds. Once the migration is finished, no `LogUtils2` references should remain anywhere.